The helper class `StringUtils2` in `welderex.hub` has a vague, numbered name that says nothing about its role. It mostly builds strings by concatenation and wraps analytics and log calls. It should carry a clear name, `ConcatUtils`, and every caller across the app should be updated to use it.

The class does several jobs. Callers use `StringUtils2.concat` and `appendAll` for string building, `logWithCount` and `logInfo` for logging, `trackEvent`, `logEvent`, `recordEvent` and `addStatistic` for statistics, and `getLexiconDao` for a lexicon lookup. The trailing "2" gives readers no hint of what it is for. Most of what it does is concatenation, so I am renaming the class to `ConcatUtils` and keeping every method name and signature as it is. That keeps this a pure rename with no change in behaviour. In `BaseApplication`, only the import and the `trackEvent` call for "app_302" change. The user-policy check and the account module launch stay the same.

The same rename has to reach every Kotlin and Java caller. That includes Java classes such as `TextNode` and `n63`, which probably resolve the name without an explicit import, so I should check their imports. One imported file has no visible call site, and I will look at whether the import is still needed there. The event IDs and log strings stay the same. The check is a full compile that shows no remaining references to `StringUtils2`.